The completed-tasks screen's sorting code fails to build because the compiler cannot work out which element type the descending-sort comparators work on. The build needs to pass again, with the completed task list still sorted newest first on both the newer and older Android code paths.

Right now `tempList` is ordered in one of two ways. On API O and above, `sortedWith` is given a comparator built with a `DateTimeFormatter` for "dd/MM/yyyy", and the list is cleared and refilled from the result. Below O, and only when the list has more than one element, `sortWith` is used in place. Both comparator classes are generic, and nothing in their constructor arguments fixes their type parameter. Passing them straight into `sortedWith`/`sortWith` probably leaves the compiler with too little to infer it from, so it reports an inference error instead of picking `CompletedServiceTableModel`.

The smallest fix is to state `CompletedServiceTableModel` as the type argument at both construction sites. I prefer that to rewriting the sorting as `sortedByDescending` lambdas, because the comparison logic stays exactly as it is. The related model field rename to `Dosage` belongs to the same effort to get the project compiling, and other uses of the old name still need a look. A test should pin down newest-first order on both branches, stable handling of equal dates, and a single-element list passing through unchanged.